The Wi-Fi auth dialog thread still imports AuthInfoFetcher, AuthInfoResult and AuthItem from the old account package. It also reads the dialog heading through getDescription. The other device modules now use the shared auth package, and this thread should build and behave the same way they do.

AuthDialogThread fetches the authorization info and then builds the dialog message. Each AuthItem adds its name, a colon and newline, its value and a newline, and the result's description goes in front with "Authorization : \n". The fetcher, result and item classes are now referenced from com.brivaza.android.sdk.auth elsewhere, and the new retry threads read the prefix through getHeader(). So I change the three imports to the auth package and switch the prefix call from getDescription() to getHeader(). The item loop, the status 8 path in the catch, and the dialog flow stay as they are.

I am not adding a shim in the old account package. Other callers have already moved, and one shared package is simpler. I still need to check that nothing else in this module imports the account classes. A test should check the exact message string (header, then "Authorization : \n", then the item lines) and that a failed fetch still reports status 8.